An outside link of the form zgzb://open?url=… should open the page its url names. When that page url contains a plus sign, for example a query like from=a+b, the page should still open, and it should not be lost or garbled on the way in.

The existing link test resolves the link through the manifest, builds MainActivity with it, idles the main looper, and drains started activities until one is MessageCenterActivity. A url carrying a plus sign probably breaks because the handler decodes the url parameter a second time after the Uri query lookup has already decoded it. URLEncoder turns the plus into %2B. The first decode gives back the plus, but a second decode turns it into a space, so the page url no longer matches. The handling in MainActivity still needs a look to confirm where that second decode happens. The fix belongs there: decode once.

For the test, I move the looper idle and the activity drain into a shared assertMessageCenterStarted helper so both link tests use it. The new test sets appPrivate to true and targets MainActivity directly with setClass. It should pin down that app://jumphost.example/mcenter?from=a+b, encoded once into the link, still starts MessageCenterActivity.